Comments in the data binding classes refer to methods as w() and m(), but those names appear nowhere in the code. The methods are invalidateAll() and executeBindings(). Readers cannot follow the dirty-flag explanations, so each comment should name the real method it means.

The comment on mDirtyFlags in ActivityItemBindingImpl says the initial -1 is replaced by 2 "through w()". The comment inside invalidateAll() says dropping bit 1 is harmless because "m()" tests mask 3. The class defines no w() or m(). From what the comments describe, w() is invalidateAll(), since it assigns 2, and m() is the method that reads the flags, which is probably executeBindings(). So a reader who looks up those names finds nothing and cannot check the reasoning.

The fix is to replace the stale names with the real ones. I keep the rest of each comment word for word, because the mask-3 explanation still holds and no behaviour changes. The same stale names appear in the other binding classes, including MyOrderBindingImpl, RankBadgeBindingImpl, FeedBindingImpl and SettingBinding, so I update them together. I should also search the project for any remaining mention of w() or m(). This is comment-only, so there is nothing for a test to pin down beyond the code still compiling.